Two problems exist in the navigation CMS helper. First, when navigation entries that duplicate the "more" data source are filtered out, they are dropped from cloud sync but then added back to the local widget list, so they never leave. Second, the remembered lists of operation-added and operation-deleted navigation IDs start empty after every app restart. New saves then overwrite whatever history was already persisted. Filtered entries should really go away, and saved history should survive restarts.

In `filterBizIdNavigationIfCan`, the loop over `removeList` calls `CloudSyncManager.getInstance().removeWidget(widget)` and then `stn.addWidget(widget)`. That undoes the filtering locally, even though the log line says the widget was filtered out. The fix is to call `stn.removeWidget(widget)` so the local list matches the cloud sync side. I should check that `stn` really exposes `removeWidget` with that signature.

`saveOperationAdd` and `saveOperationDelete` lazily create `operationAddList` and `operationDeleteList` as empty lists when they are null. After a cold start they begin empty. The new IDs are appended, trimmed to the newest 20 and written back, which erases the earlier stored entries. I'll initialize each list from `KeyValueStore` under the "9FE910A5EE51943A" store, keys "operation_add" and "operation_delete", parsed with `JSON.parseArray` as String. I'll do the load inside the existing null check rather than adding a separate startup load, so each save path hydrates itself.

An empty value, or JSON that fails to parse, falls back to an empty list, so a corrupt entry cannot crash saving. `parseArray` may return an immutable or nullable result. The existing `toMutableList() ?: mutableListOf()` step probably covers that, but I should confirm. Tests should check that a stored list plus new entries keeps the newest 20, that bad JSON recovers cleanly, and that filtered widgets no longer appear in `stn`.